The list adapters extend a base adapter and use a view holder whose names, jkxryr2 and kadhvq2, say nothing about what they are. Helpers such as yreap2 and adk6 are just as unclear. Every adapter that builds rows from these types is hard to read and review. The adapters should refer to the base adapter, the holder and these helpers by descriptive names. Row binding must behave exactly as it does now.

Right now the unit adapter yvbeox4 extends jkxryr2<String, kadhvq2>. It inflates item_netflow_unit in createCustomViewHolder, wraps the view in a kadhvq2, and in bindData looks up tv_unit through holder.getView. Nothing about that behavior is wrong. The trouble is that readers cannot tell that jkxryr2 is a base adapter with header and footer handling, or that kadhvq2 is a generic cell holder. I am giving them the names BaseHeaderFooterAdapter and CellViewHolder. In this class that means updating the two imports, the extends clause, the return type and constructor call in createCustomViewHolder, and the parameter type of bindData. The calls to isSupported and getTagLabel stay where they are, because this is a rename and nothing else.

The same holder and base adapter are used by tvvboe4, uto0, mydgh6, rfoa5 and probably other adapters, so all of them change together. The rename also reaches dle3 becoming LocalMusicBean and the formatting helpers becoming DateUtils and SpeedFormatter. DateUtils now comes from com.alipay.sdk.m.uninstall, so I still need to check that the class really moves into that package and is not only renamed in the imports. Any other file that imports the old names has to be found and updated, or the build breaks. A test only needs to confirm that the project compiles and that each adapter still inflates its layout and binds the same text.